On the "My" tab, three entries do nothing when tapped: the "About us" item, the clear-cache row and the user's avatar at the top. Users expect "About us" to open the about page, the cache row to actually clear the cache and refresh the displayed size, and the avatar to open their personal info screen, where they can edit their profile.

MyFragment's click handler is a switch over view ids. It already routes items like tv_feedback to FeedBackActivity through CommonUtils.startActivity and handles btn_exit_app with a dialog. There are no cases for tv_about_us, rl_clearCache or img_my_headerimg, so taps on those views are probably ignored. I need to check that those views are registered with the fragment as a click listener in the layout setup, just like the others. The fix is three new cases that follow the same pattern. "About us" uses the same plain startActivity call as feedback.

The cache row calls CacheUtils.clearAllCache and then rewrites cacheSizeView with CacheUtils.getTotalCacheSize, so the label matches the new state straight away. It runs on the main thread, which is probably fine for a small cache but is worth keeping in mind. For the avatar I use CommonUtils.startActivityForResult with request code 105 instead of a plain start, because the info screen may change the avatar or nickname and the fragment should be able to refresh afterwards. I need to confirm that a result handler for 105 exists or gets added, and that AboutUsActivity and MyInfoActivity are declared in the manifest. A test should click each of the three views and assert the next started activity, or that the cache label is updated.